The response beans, CommentBean among them, carry public setters that nothing in the app is meant to call. These data classes are filled from server responses and only read afterwards. They should be read-only from the outside, with getters only, so that no screen can quietly change a comment or evaluation after parsing.

CommentBean has a getter and a setter for most fields. The setters for commentId, commentLogo, commentTimeInfo, vipLevel and replyList just assign the field. The same pattern shows up in ProEvaluationBean, MultiPackageBean, ProvinceBean, GoodsSupplierBean, InfoItemBean, AccountDetailBean and SpeedinessBean, including their nested classes. Any caller can overwrite data that should only come from the response. Dropping the setters makes that impossible and shrinks the classes. I keep the fields and getters as they are. Methods not named here, and anything around getCommenterId, which converts the stored value with NumberUtils.toInt, stay untouched.

The risk is in how the beans get filled. If the JSON library writes fields directly, deleting the setters does no harm. If some parser or adapter goes through setter methods, the fields would quietly stay null. I still need to check which deserializer is used, and search for any hand-written call to these setters, before I delete them. The build catches direct calls. A test should parse a sample comment response and check that every getter, replyList included, still returns the parsed values.